The editor's undo-recording interface uses names that no longer match the operations the rest of the code calls, such as delete vs. remove, rename vs. text change, and dash vs. line style. It also has no way to record moving a shape to the top or bottom of the drawing order, so those edits cannot be undone. The interface should match the rest of the code, and drawing-order changes should be undoable.

Right now ChangeListener declares deleteShape, renameShape, toggleFlag, changeConnectorStyle, recordView, resizeShape, swapShapes, translateGroup, resetGroup, lockShape and toggleDash. UndoManager implements it through UndoRedoManager, and other implementations probably do too. These names have drifted from the vocabulary the rest of the editor uses. UndoManager already switches a shape between SOLID and DASHED in toggleDash, so toggleLineStyle describes that better. I am renaming the methods to removeShape, changeText, toggleActive, reshapeConnector, recordState, recordResize, replaceShape, recordMove, recordGroupChange and toggleLineStyle. I could add aliases and keep the old names, but that would leave two spellings for every callback. A straight rename is cleaner, even though every implementer and caller has to move in the same step.

The bigger gap is drawing order. I am dropping lockShape(Shape, boolean) from this interface and adding reorderShape(Shape, boolean toBottom), which moves a shape to the bottom when the flag is true and to the top otherwise. Whatever called lockShape still needs a look. In UndoManager, undo and redo should no longer assume a painter exists: the mind map leaves it unset and learns of each step through an observer. Tests should cover three things. Reordering and then undoing must restore the shape's original position, including when the shape is already at the requested end. Undoing toggleLineStyle must flip the style back. Undo and redo with a null painter must not throw and must still run the observer.